Subclasses of DockableRulerPort have no readable name for the dockable's screen anchor. They must reach through cachedModel, which the docking tools set. They also cannot easily get at the view they draw on as a ViewPort. Both should be reachable directly, so that subclass code is clearer.

Today DockableRulerPort keeps a shared cachedModel Coordinate. toPoint ignores its arguments and always returns that object, and the docking tools write the anchor into it. Subclasses that want the screen anchor have to know that cachedModel means "anchor", which is unclear. The constructor hands the ViewPort to ElementHandler as canvas and keeps no field of that type of its own. I add a final field anchor that is initialised to the same object as cachedModel, not a copy. That way writes by the docking tools stay visible through anchor with no syncing.

One caveat: cachedModel is not final. Anything that reassigns it later would leave anchor stale, so I still need to check for such reassignments. I also keep a port field set in the constructor to the same c given to super. A test should check that anchor == cachedModel and port == c after construction.